The slide-show navigation code is hard to read because its local variables and constructor parameters have names that say nothing about their role. Some are type names in lowercase, such as showslide, vector and animationstep; others are single letters or misleading words, such as permissionClass. Anyone reading the update thread and its sibling classes has to trace each variable to learn what it holds. The names should describe the value's role. Behaviour must stay exactly the same.

The update thread's run method fetches the current slide from owner.document and branches on owner.mode. Mode 1 renders the slide with a transition. Mode 2 prepares the steps. If there are none, it renders the whole document; otherwise it renders the animation for the step at stepIndex, along with the indices before and after that step. Mode 3 resets stepIndex to 0 and collects indices when steps exist, and renders the document. The code works, but its names only repeat the types. showslide is really the slide being shown. vector is the list of indices handed to the view, and it stays null in mode 1, in mode 2's no-steps branch, and in mode 3 when there are no steps. animationstep is just the step. The constructor parameter timedslidenavigator should share the field's name, owner, and be assigned through this.owner.

I'm choosing a pure rename over any restructuring of the switch, so the change stays trivially reviewable. The same treatment applies to the neighbouring classes. Listener constructors currently take a parameter called permissionClass, and other places use v, n, r, i, c, timing and isPaused. That last one is inverted in meaning, because it actually holds isWithoutAnimation().

Every renamed local is used only inside its own method, so no callers outside those methods need to change. The risk is a missed reference or shadowing. Wherever a parameter now shares a field's name, the assignment must go through this, or the field is never set. Tests should confirm that each mode still calls the same view method with the same arguments, including null indices where there are no steps.